On the company feedback form, tapping the location row fills the address box. It does this by asking the Geocoder to turn the coordinates into an address, and that lookup goes over the network on the main thread. On a slow connection the form freezes while it waits. When the lookup fails, for example with no network, the error is not handled. The lookup should not block the UI. A failed lookup should act like an empty result: the address box stays empty and the existing limited retry still applies.

Today the location callback calls gc.getFromLocation(latitude, longitude, 1) inline, on whatever thread the callback runs on. It probably runs on main, since the result goes straight into mBinding.editAddress. A null result becomes an empty list. If the list is not empty, the first address line goes into the box. Otherwise, while locationCounts is at most 3, the counter is incremented and startLocation() is called again. Since the counter starts at 0 and is never reset, that allows at most four extra attempts. An IOException from the geocoder is not caught here, so an offline lookup probably ends up as an uncaught error instead of "no address".

The file already uses RxJava with Schedulers and AndroidSchedulers, and it has a disposables container. So I wrap the lookup in Single.fromCallable, subscribe on Schedulers.io(), observe on the main thread, and add the subscription to disposables so it is dropped with the activity. I prefer this to a raw Thread or the newer async Geocoder listener API. It matches the rest of the class, and the existing disposal ties it to the activity lifetime. onErrorReturnItem(ArrayList()) turns any failure into an empty list, so the empty-result path is the single place that retries. The text update and the retry both stay on main inside subscribe, and the retry bound is unchanged. I update the comment to say that a failed lookup counts as empty.

A Robolectric test should shadow Geocoder so that getFromLocation records its calling thread and throws an IOException. It grants the location permissions and privacy agreement, clicks llLocation, waits for the call, then idles briefly. It asserts the caller was not the main looper's thread and that editAddress is still empty, which shows the failure is treated as no result and nothing crashes.